The auto sorter gets stuck in two ways. When a chest in its list never shows a container screen, for example because a block sits on top of it or there is no container at that spot, it retries forever and never moves on. When the player's inventory or the chest is full, it keeps rescanning the same chest without end because it believes items moved. It should skip unopenable chests and stop once nothing actually moves.

Right now the tick handler only does two things with the active target. If a container screen is open, it resets antiStuckTimer, runs handleInventoryLogic and then picks the next task. If no screen is open, it retries every third tick against activeTarget itself. Nothing counts those retries, so a chest that can never open keeps the sorter on it indefinitely. I'm adding a counter, openAttempts, that increments on each tick without a screen and calls nextTask once it reaches 10. It resets to zero when a screen does appear and when it gives up. I'm adding a plain count here, not reusing antiStuckTimer, because that timer is cleared whenever a screen opens and probably serves its own purpose elsewhere. I'd rather not change what it means.

The second problem is in handleInventoryLogic. After every QUICK_MOVE click, in both collecting and depositing mode, it sets movedAny to true whether or not anything left the slot. When the destination is full, the stack stays put, but moved is still true, itemsWereMovedInThisCycle gets set, and the chest is scanned again forever. The fix is to read the slot after the click and count it as moved only if its item is now empty. A partial move still counts as not moved, which I think is acceptable. It stops the loop at the cost of perhaps one less rescan.

A test should pin down two things. A target with no screen is abandoned after ten tries. A full inventory ends the cycle instead of rescanning. The slot-animation tweak and the container-screen tests change alongside this but are separate work.